The activities still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (AdView). Now that findViewById is generic and infers the target type, these casts are redundant noise that lint flags. They should be dropped across the app without changing any behaviour.

In Seleccion, the RecyclerView listaPlacas and the banner mAdView are each looked up with a cast in front of findViewById. With a compile SDK whose findViewById is declared generic over View, the assignment target already fixes the type, so the cast adds nothing. It is the same pattern the other activities use, including Inicial, SetTemporizador and the GitHub navigators. I'm removing the casts rather than suppressing the lint warning, because the warning is right and the cleanup is purely textual. The ad block inside the comprabanner check stays as it is, and mAdView is still assigned only when the banner hasn't been bought.

One edge case matters. Type inference works only when the target has a concrete type. If a call is used inline, for example as a method argument that accepts a View, or chained before assignment, the cast may still be needed. I'll check each call site in the remaining files rather than strip casts blindly. No behavioural test applies here. A clean compile with the lint warning gone is enough.